When a user loads a second page of orders and then deletes an order from that page, the list does not come back correct. After a deletion, the orders list should reload from the first page, so the deleted order disappears and no stale or duplicated rows remain.

Deleting an order probably triggers a reload that keeps the paging state from the last load-more. That request either asks for the next page or appends its results onto the rows already shown. Either way, the user ends up with a list that still contains the cancelled order or holds the first page twice. The order search screen has the same problem when a second search runs after a load-more, so both screens probably need the reload to reset the page index and replace the adapter's rows instead of adding to them. That is cleaner than patching out the one deleted row locally, because it keeps the list matching the server.

A test in OrdersFragmentTest should pin this down. It creates enough orders for a full first page of 20 rows plus more. It triggers autoLoadMore on the PtrFrameLayout and waits for 21 rows, then scrolls to position 20 and deletes order 2003 through the confirm dialog. It then expects exactly 20 rows, with 2003 gone.